The sheet model's accessor for its owning spreadsheet view is being renamed across the codebase, and media insertion still calls the old name, so it will no longer build. Media insertion should keep working exactly as before: refuse locked cells, place the media, and register cell-edit handling once.

In placeMedia I go through the sheet model's view accessor, getSpreadsheet(), in four places. I use it to ask isCellLocked before placing anything, to get the SpreadsheetView the media object is built against, and to check getSheetObject(25) so a SheetEditHandler is created only when none exists yet. The model's view accessor is now getSheet(), and callers elsewhere (picture insertion, paste, pivot dialog, format actions) are moving to it. So this class has to follow, or it stops compiling once the old name goes.

I could keep a getSpreadsheet() alias on the model that delegates, which would avoid touching this file. But the other callers are being migrated outright, and a leftover alias would keep two names alive for one thing. So I switch all four call sites to getSheet(), change nothing else, and leave the surrounding logic alone. A test should confirm that inserting media into a locked cell still returns false. It should also confirm that a normal insert sets the cell media and refreshes the cell, and that repeated inserts do not register a second SheetEditHandler.